On the profile screen's picture grid, removing a picture leaves the freed slot without its add icon. The cell that showed the last picture becomes the empty slot, but it still looks blank. Users then see no way to add a new picture there. The empty slot should show the add icon again.

The test removes the first of three avatars through the remove button on the first grid cell. It then waits until MainActivity.user.avatar has two entries and the grid adapter reports three cells. The third cell, at index 2, used to show a picture and is now the empty add slot. The adapter probably reuses that cell's view. When it binds an empty slot, it probably does not set the placeholder ImageView's drawable again, or a picture load clears or replaces it. So the cell keeps a null placeholder. The fix belongs in the grid adapter's binding: reset the placeholder icon every time an empty slot is bound, whatever the view showed before.

The test should pin this down through the recycled cell itself. The fix is needed exactly when a view that showed a picture is reused as the empty slot. The test checks that R.id.placeholder in grid.getChildAt(2) has a non-null drawable right after the removal. The existing checks for avatar count, adapter count and the server's remaining first avatar ID stay as they are.